The JSON loader tasks have misleading names all through them. Ajj_Json_Analysis parses analysis articles, yet its working model is called questions_Helper and its result list mArrayQuestion. The constructor argument that sets the type is called vale, and the caught exceptions are called e4. The same leftover naming turns up in the column, latest-news and Pakistan-news loaders. Anyone reading or extending these classes has to work out that "question" here means an article or column. The wanted outcome is names that say what each loader handles, with parsing, the URLs used and error behaviour left exactly as they are.

Right now Ajj_Json_Analysis fetches My_constants.URL_Ajj_analysis in doInBackground and reads the "posts" array. For each entry it fills a ColumNew_Model held in the field questions_Helper and appends it to mArrayQuestion. If any exception occurs, the list is cleared, handlerException() is called, and the method returns the empty list. The constructor accepts a parameter named vale and stores it in type. Both catch blocks bind the exception as e4, and neither one uses that variable.

Nothing is broken at runtime. The problem is readability. The names look like they were carried over from some question-list loader. In a class that builds analysis articles, "questions_Helper" points the reader the wrong way, and "vale" and "e4" say nothing at all. Sibling loaders have the same issue: Json_ColumList, LatestNews and Json_Pakistan all use questions_Helper and mArrayQuestion even though they hold columns or news. So I want to rename them all at once, choosing a name in each class that fits what it loads. Here that means analysis and mArrayAnalysis. Json_ColumList gets column and mArrayColumns, and the news loaders get news and mArrayNews. The constructor parameter becomes type, which matches the field, and the exception variables become plain e.

I am deliberately doing only renames. There are other odd things in these files: the redundant clear() right after new ArrayList<>(), the setter names, My_constants.List_analysis.size() wrapped in an empty try/catch, and the model kept as a field when it could be a local variable. Changing any of those would mix behaviour or structural edits into what should be a pure rename, and would make the review harder. The existing comments already describe the behaviour, such as optString returning "" for missing keys and author_img filling both image fields. Those comments stay accurate because the setter calls and keys are untouched.

The risk to watch is mArrayQuestion, which is public, so code outside this class may read it. Before renaming I need to search the project for every reference, probably in activities or fragments that start these tasks, and update each one. Reflection or string references to the old names are unlikely, but I should still grep for them. Renaming the constructor parameter does not affect callers. Inside the constructor, this.type = type is needed now that the parameter shadows the field. The JSON keys, URLs and the order of the setter calls must stay identical.

Testing is mainly about showing nothing changed. The project has to compile, which will catch any external use of mArrayQuestion that I missed. Beyond that, a test that gives the parser a canned "posts" payload should confirm that mArrayAnalysis holds one model per entry with the same field values as before, including author_img landing in both author image setters. A second case should check that malformed input still leaves mArrayAnalysis empty after handlerException runs.